Null-safe equality checks in this file and many others go through CoroutineUtils.areEqual. That helper has nothing to do with coroutines. Callers should use the standard Kotlin runtime's null-safe equality helper instead, so the code reads clearly and stops depending on an unrelated utility class.

In LookaheadDelegate, the measure-result setter first checks whether the new result differs from the stored measureResult and is non-null. It then checks whether the alignment lines differ and whether either side is non-empty. If so, it clears and refills the layer's dirtyAlignmentLines map in place. Both comparisons call CoroutineUtils.areEqual, a null-safe equals that sits in a class named for coroutines, which is misleading. kotlin.jvm.internal.Intrinsics.areEqual has the same null-tolerant contract. I switch both calls to it and add the import. The conditions themselves stay exactly as they are.

The same swap is needed everywhere else CoroutineUtils is used for equality. One caller uses a variant called isEqual, so it has to be caught too. Once nothing references the old helper, it can probably go, but I still need to check for other users. Tests should pin that null versus null still counts as equal, and that an unchanged result does not touch the dirty-lines map.